On the appearance settings screen, the option dialogs (theme, visualization, unit system and similar) do not look like dialogs. They draw as a padded strip of surface colour across the width, with nothing dimming the rest of the screen, so they blend into the list behind them. The first row of the settings list also sits under the screen's top bar, which hides it. Dialogs should appear as a rounded card in the middle of a dimmed screen, as material dialogs do, and the list should start below the top bar, the way the editor screens do.

Right now `optionDialog` builds a single `Column`. Its modifier chain is fillMaxWidth, then 24 padding, then a surface background with a 16 corner radius, then 8 inner padding. Inside go the heading, the caller's content and a cancel button that calls `onClose`. Nothing sits behind that column. The dialog has no scrim and no full-screen container, so it reads as one more block on the page. In `ThemeSettingsClick.invoke`, the first item added to the `nh3` list scope is the theme row. The top bar with back and title is drawn over the list's top, so that row ends up covered.

For the dialog, I'll wrap the existing column in a `Layouts.Box`. The box fills the screen and gets a background of `UiColor.copyAlpha(UiColor.BLACK, 0.32f)` with no corner radius. That 0.32 black matches material's standard scrim. The card keeps its structure, but I'll move it closer to material's dialog shape: a 28 corner radius and 16 inner padding, keeping the 24 outer padding so it doesn't touch the screen edges. I'm passing 0f, 0f to the Box for what I take to be content alignment, meaning centred. That needs a check against the `Layouts.Box` signature before I rely on it, because the card is supposed to sit in the middle. The column's lambda now runs on the box's composer `b` instead of the outer one, and both lambdas return Unit.

Another option was adding dimming at each call site, or building a real dialog window. Changing only `optionDialog` covers every appearance dialog at once and touches nothing else. Tapping the scrim does nothing, so cancel is still the only way out. That matches current behaviour, and I don't want to add outside-tap dismissal in this change.

For the list, I'll add a leading item keyed "top". It holds a `Layouts.Spacer` whose height comes from `BarDims.topInset(c)`, the same inset the editor screens probably reserve. Using a list item instead of padding on the list container keeps the change inside this click handler and lets the spacer scroll away with the content. The key has to stay distinct from the row keys "theme", "visualization" and the rest, and it does. The doc comment gets a note about that room under the top bar.

For tests, I'd open each dialog and check that a full-size scrim at 0.32 black is present and that the card is centred with its heading, content and cancel button intact. Cancel should still call `onClose`. On the list side, the first item should be the spacer with a height equal to `BarDims.topInset`, and the theme row should come after it and remain fully visible and clickable.